The two receivers that schedule the daily 08:00 reminder name their local variables oddly. The boot receiver uses `calendar2` when there is no first calendar, and the notification receiver uses `intent1`, `cur_year1`, `cur_month1` and `cur_day1`. The numeric suffixes suggest related variables that do not exist, and they make two near-identical scheduling blocks harder to compare. Both should use plain, matching names, and scheduling behaviour should stay exactly the same.

In `daily_notify`, the boot receiver gets a Calendar, reads its year, month and day, and sets the date to the next day at 08:00:00. It relies on lenient rollover, as the comment about Jan 31 notes. It then hands `getTimeInMillis()` to `AlarmManager.set` with `RTC`. The notification receiver does the same calculation in `onReceive`, except its calendar is already called `calendar` while its ints carry a `1` suffix. Its intent for `Game_Start_Activity` is `intent1`. Nothing is wrong functionally. The suffixes just look like leftovers and make the two blocks read as if they differ.

I'll rename `calendar2` to `calendar` in the boot receiver. In the notification receiver I'll rename the ints to `cur_year`, `cur_month` and `cur_day`, and `intent1` to `startIntent`, which says what it launches. I could pull the shared "tomorrow at 08:00" logic into a helper, but that changes structure. The goal here is readability without touching behaviour, so I'm keeping the edit to renames. Every use of each variable has to change, including the `alarmManager.set` argument and the `addFlags` and `PendingIntent.getActivity` calls. Otherwise the code won't compile.

There is no logic change, so I don't need a new behavioural test. If a test exists, it should still confirm the scheduled time is the next day at 08:00 and rolls over month and year ends.